The media cache download service keeps all of its coordination state and steps private: the request channels, the deferred set, the priority watcher, the result flow, the mutex, the download-allowed flag, and the functions that decide, defer and run downloads. Unit tests in the same module cannot observe or drive any of it, so behaviour such as deduplication, deferral while offline or backgrounded, and priority-before-regular ordering can only be checked indirectly and unreliably. These pieces should be reachable from module tests, with no change to how the service behaves at runtime.

Right now HandbookMediaCacheDownloadService does its real work in private members. Requests arrive on requestChannel and on a ReverseChannel called priorityRequestChannel. Priority downloads run inside priorityWatcher.runInPriority on a dispatcher of parallelism 3. Regular downloads run on one of parallelism 2, but only after downloadRegularRequest checks isDownloadAllowed under the mutex. checkIsNeedToDownload decides under that same lock whether a request should start, and the lock keeps two callers from starting the same request. Outcomes go out through resultFlow, a MutableSharedFlow with no replay or buffer. handleEnvironmentState takes the Wi-Fi and foreground state and probably flips isDownloadAllowed and releases deferredRequests; I still need to check that against its body.

The need is testability. From the public API, a test has to rely on real timing across two dispatchers, a lock and an unbuffered flow. That is exactly where the tricky rules live: deduplication, deferral, and the fact that a result emitted with no collector is lost. A test that cannot see deferredRequests or the active state, or call handleEnvironmentState and checkIsNeedToDownload directly, ends up asserting through sleeps or not at all.

I'm changing these members from private to internal. That puts them in reach of the module's test source set without reflection. I considered a few alternatives. I could inject the dispatchers and watcher through the constructor, which the hardcoded Dispatchers.IO.limitedParallelism calls seem to invite. But that changes the constructor and every place that builds the service. I'd rather keep this step to visibility only and leave wiring changes for later. Reflection-based access is brittle against renames. Opening PriorityProcessWatcher as an internal nested class is necessary because priorityWatcher itself becomes internal and its type has to be at least as visible.

There are caveats to keep in mind. Internal means the whole module, not only tests, so production code could start reading or mutating these. isDownloadAllowed in particular is now an internal var that any code in the module can set without taking the mutex, which would skip the locking that handleEnvironmentState and downloadRegularRequest rely on. Tests that set it directly should do so before any concurrent work starts, or go through handleEnvironmentState instead. Likewise, deferredRequests is a plain LinkedHashSet meant to be touched under the lock. Reading it from a test is only meaningful at a quiescent point.

The same visibility change is happening in other classes of the module, such as the favorites repository and the dashboard muscle analytics handler, as part of the same testing push. The tests that use these members are a separate piece of work. Runtime behaviour is unchanged: only modifiers move.

Tests should pin down several things. checkIsNeedToDownload should return false for a request that is already active. A regular request should land in deferredRequests while downloads are not allowed, and probably start once handleEnvironmentState reports Wi-Fi and foreground. A regular download should not begin while priorityWatcher counts a running priority request. Finally, a waiter must subscribe to resultFlow before the request is sent, or it misses the result.